The database export paths, both the copy to the exported file and the copy to a user-chosen Uri, release their streams, channels and file descriptor by hand in finally blocks. If closing one of them throws, the ones after it are never closed. A failure during close can also hide the real error from the copy. Exports should always release every file handle they open, whether they succeed or fail. Any error that surfaces should be the one that actually went wrong. The exported data must stay byte-for-byte the same.

Right now the file-path export opens a FileChannel from a FileInputStream on currentDB before the try block. It opens the destination channel inside the try, and the finally closes src and then dst if it is not null. The Uri export works the same way. It opens a FileInputStream first, then gets a ParcelFileDescriptor from the content resolver with mode "wt" and wraps it in a FileOutputStream. After IOUtils.copy it calls flush, and the finally closes out, pfd and in, in that order, the first two behind a null check. The weak spot is the finally blocks themselves. If src.close() throws, dst is never closed. If out.close() throws, neither pfd nor in is closed. And an exception thrown from close replaces whatever the copy threw.

I'll move both blocks to try-with-resources and declare the resources in the order they depend on each other. That way pfd exists before the FileOutputStream built from its descriptor, and closing runs in reverse. Each close then happens even when an earlier one fails, and close failures get attached as suppressed exceptions instead of hiding the primary one. Keeping the manual finally and nesting more try blocks would also work, but it is longer and easy to get wrong again. I'm dropping the explicit out.flush(). Closing the FileOutputStream writes its data, so it adds nothing. The asset bitmap loading in MaintenanceReportHelper gets the same treatment, so the pattern is consistent. I still need to confirm the project's minimum API level allows try-with-resources, and that ParcelFileDescriptor is usable as a resource there.

A test should check two things. First, both exports still produce a file identical to the source database. Second, when opening or writing the destination fails, the source stream is still closed and the original exception is the one that reaches the caller.